The settings icon content class, like the other two-argument composable lambdas in the app, implements an unclear local interface `g5.e_2` through a method named `l`. Callers can't treat it as a standard Kotlin two-argument function. It should be usable as a plain Kotlin function type, like its siblings.

SettingsIconContent is a shared composable with a preset instance per index. An index of 6 or more draws the default icon. Today it implements `g5.e_2` and exposes its body as `l(composerArg, changedArg)`. The sibling content lambdas (TextPairComposable, SingleTextComposable, HtmlTextContent, ContentLambda and others) are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`. This class has to match, otherwise anything that now expects a Function2 will reject it. I'll switch the interface, import Function2 and rename `l` to `invoke`. The index switch and its per-index bodies stay untouched.

I'm not introducing a wrapper or adapter around `g5.e_2`. That would keep two parallel function types alive for no benefit. I still need to look at the static Y.a_2 holders that reference these instances, and at any call site still calling `.l(...)`. A test should check that each index 0–5 and an out-of-range index yield the same output through `invoke` as they did before.